The settings screen's code is hard to read because of its naming. The switch listeners call their state `b`, the key listener's key code is `i`, the HTTP status in the update check is `i`, and the value returned by `getVersionName` sits in a variable called `currentVersionCode`. The update check also pulls version, URL, news and direct-install URL into locals that nothing appears to read. I want names that say what each value is and no dead locals, with behaviour exactly the same. Similar cleanups are going on across other activities and adapters at the same time.

This class is mostly listener wiring. Each `onCheckedChanged` for the no-wifi play switch, the no-wifi tip switch and the privacy switch receives the new checked state as `b` and passes it to `PrefsHelper` or branches on it. The privacy branch also stores it through `setPrivacyAccepted(b)`. The back-key guard on the dialog compares `i` against `KeyEvent.KEYCODE_BACK`. In the update callback, `response.code()` lands in `i`, and the only test is `i == 500`, which closes the body. Every other code is decrypted and parsed. None of these names tells a reader what the value is, and with two different `i`s in one class, reading gets worse.

The version label has a small mismatch of its own. `AppUtils.getVersionName` is stored in `currentVersionCode` and then written into `versionCodeText`. Anyone skimming would think a numeric version code is shown, when it is really the version name. I'll rename the local to `versionName`. I'll leave the view field `versionCodeText` alone, because renaming it would probably also mean touching the layout binding, and that is outside a local cleanup.

Inside the `versionModel.getUpdate().equals("yes")` branch, four locals are assigned from the model's getters: `version`, `downloadUrl`, `news` and `direct_install_url`. As far as I can tell, the runnable that follows works from `versionModel` directly. Before I delete them I'll check its body to confirm that none of the four is referenced. If they are unread, removing them changes nothing, since the getters are probably plain accessors with no side effects. That is also worth a quick check on `VersionModel`.

I'm choosing descriptive renames over anything structural. I won't extract a shared listener or lambdas, and I won't replace the literal 500 with a constant. The goal is readability with zero behavioural risk, and it matches what is being done in the sibling files at the same time: `params` in `PersonInfoAc`, `httpClient` and `decrypted` in `LoginAc`, `logo` and `qrWidth` in `ShowQRActivity`, and `userId` in `CollectActvity`. Changing the status handling, for example to treat more than just 500 as a failure, would be a real behaviour change and belongs in its own piece of work.

For edge cases, the conditions must stay identical. The back key is still consumed only when `keyCode == KEYCODE_BACK` and `getRepeatCount() == 0`, and `false` is returned otherwise. The HTTP check stays `httpCode == 500`. Parameter renames in overridden methods don't affect dispatch, because Java matches on types. I'll make sure none of the new names shadows a field in this class. `isChecked`, `keyCode` and `httpCode` don't obviously collide, but I'll confirm.

There is nothing here for a test to pin down beyond the code still compiling and behaving the same. The existing behaviour is what matters. Toggling each switch should still persist through `PrefsHelper`. The version label should still show the version name. A 500 response should still close the body without decrypting it. Back should still be swallowed on the update dialog. A manual pass over the settings screen is enough, along with a build to catch any leftover reference to a removed local.